The registration wizard's fill-data screen is out of step with the shared registration code. The nickname editor, the context service, the analytics event builder and the base registration activity all have updated member names. This screen still calls the old ones, so it no longer builds. The sibling registration screens are being brought up to date at the same time. This one needs the same treatment, and its behaviour must stay as it is. Email lookup, nickname validation before creating a user, proposal handling, progress locking and the service-code analytics event should all keep working as they do now.

Today WizardFillDataActivity talks to several collaborators by names that no longer exist on them. It builds FilteredJob and LocationQueryJob from getContextService().getSession(). In onPause it calls nicknameEditor.release(), and it reads nicknameEditor.nicknameInput, invalid and verified. It calls checkNickname, onQueryStarted, onQueryFinished, requestProposals and setProposals. It calls refreshLayout() from the base class and overrides getContentViews(). Its tracking helper chains setCategory, setAction and setLabel on EventHitBuilder. The neighbouring screens are moving to getClientConfig(), detachManager() and similar names, so this file has to follow or the module won't compile.

The job is a faithful mapping, with no redesign. The context service now hands out a client config where jobs used to take a session, so both job constructors take getContextService().getClientConfig(). On pause the editor's manager is detached rather than released. RegistrationNewAccountEmailMarketActivity does the same thing now, and its comment says no query answer should reach the editor while the activity is away. Everywhere this screen clears focus and relayouts, it uses resetFocus(): the IME action handler, onForward(View) and setNicknameVisible. The progress-lock override becomes getProgressTargets(), returning the same three views. Keeping @Override matters, because it makes the compiler catch it if I guess the base name wrong.

The nickname editor mapping needs the most care. In the CREATE_NEW_USER branch, the text comes from nickEditor, and nickTaken blocks the flow where invalid used to. Together with an empty field it shows fill_nick and unlocks the form. When the nick is not yet valid, the branch sets pending and starts a check through onTextEdited with the current text. In the job-start hook the editor gets onFinished(), and in resetQueryState it gets onDismissed(). I find those names unclear next to the old onQueryStarted/onQueryFinished. I still need to read the editor to confirm that each one really marks the query's start and end. If they are swapped, the editor's busy state would invert. When a nickname comes back and no bundled nick is taken, the email key goes to setSelectedEmail(job.key). Proposals go to setNickProposals(proposals), which no longer receives job.key or the registered flag.

Dropping those two arguments is the edge case I'm least comfortable with. The registered state is still handled by this activity: it shows registration_email_exist_2 on the email spinner. So the editor probably doesn't need the flag, but I should check that setNickProposals doesn't rely on a previously selected email to label or filter proposals. The branch conditions themselves stay the same. For an unregistered email, a single proposal or a blank key still leads to setBundledNick, and an empty proposals array still does nothing.

The analytics change is mechanical. EventHitBuilder now uses withCategory, withAction and withLabel. I'm assuming they keep returning the builder so the chain still ends in send2(), and that needs a look. The service-code label logic, including the existing SERIVCE_CODE_PROVIDED constant spelling, stays as is. I won't touch other behaviour in this file. Other callers of the renamed members live in the sibling activities and are being updated alongside.

For verification, the first bar is a clean build. Beyond that, a test around onForward in the CREATE_NEW_USER state should pin down three cases. An empty or taken nick shows the error and leaves progress off. A not-yet-valid nick sets pending, turns progress on and triggers exactly one check. A valid nick proceeds. A second test should confirm that pausing detaches the editor's manager, so a late FilteredJob result doesn't update the editor. It should also confirm that a finished or failed query runs resetQueryState, which clears queryRunning and unlocks the form.